The action that clears birthday data works, but it is hard to follow. In the non-zero branch, the follow-up work after sign-in goes through a general-purpose task class picked by a bare numeric code, 9. The action also reads the activity's signed-in account straight from a field on the base auth activity type. I want the same behaviour expressed through the concrete main activity and a dedicated callback. The local key should still reset first, and account work plus the completion callback should run only when an account is signed in.

Today `invoke` keeps `this.activity` as a `BaseAuthVelvaRixComposeActivity` and reads its `signedInAccount` field directly in both branches. In the default branch it resets the `birthdayDataKey` long pref to 0. If an account is present, it hands `p_2.s` an `ActivityTask(9, activity, onDone)`. That task class is probably a multiplexed one that switches on its integer code, so nothing at the call site says what code 9 does. Case 0 already builds a `ChainedCallback` and leaves it alone. The problem is the default branch's reliance on a numbered catch-all, plus access to a field that other changes are probably encapsulating behind `getSignedInAccount()`.

I will type the local as `Main2Activity`, read the account through the getter, and replace the `ActivityTask` with a purpose-named callback that takes the activity and `onDone`. Then I drop the `ActivityTask` import. I could leave the field access and only swap the callback. But if `signedInAccount` stops being directly reachable, the compile breaks. Going through the getter also keeps this action in line with how the other files probably read it. The `activity` field's declared type probably has to change to `Main2Activity` elsewhere, and the new callback class has to exist. Both need a look alongside this change.

The ordering must stay the same. The pref is cleared before the account check, so it resets even when signed out. Without an account, `onDone` is still not invoked, as the existing comment says. The new callback has to run the same sign-out work code 9 did and then call `onDone`. A test should check three things. The key is 0 after invoking with no account, and `onDone` did not fire. With an account, `p_2.s` runs and `onDone` eventually fires. Case 0 behaves exactly as before.